In the contact-us screen, the code that reads the server's "result" list uses misleading local names. The JSON array is called sMassage, a misspelling that suggests a single message, and each row is called art. This makes the parsing harder to read. The names should describe what they hold, and behaviour must not change.

When Statuscode equals "1" ignoring case, the handler takes the "result" array from jsonObject and logs it. It then clears data_adapter and, for each index, builds a CustomModal.GetContectUS from that entry's id, msg, requrest, amsg, updateon and addon strings and adds it to the adapter. Per the comment, a missing key throws JSONException and stops the loop, and the rows added before it still show. The only problem is naming. sMassage reads like a misspelled single message, and art says nothing about a contact-us entry. I am renaming them to result and row, the same style I'm using in ServicesProviderPro (result, account, notice, passwordText).

This is a local rename only. The JSON keys, including the odd "requrest", and the setter names such as setupdateon and setRequrest, stay as they are because they must match the server and the model. The log tag "life" and the "msg" prefix stay as well. I should check that no other variable named result or row is in scope in this callback. A test can feed a status-"1" response with several rows, one of which is missing a key, and check that the rows before it populate the adapter exactly as now.